The basket list fragment and the product list code drive view state with bare integers (0, 1, 2) passed to setState. Readers have to guess what each number means. The state calls should use the named states so the loading, content and error transitions read clearly and cannot drift from their meaning.

In BasketListFragment, onCreateView sets the state to 0 after wiring the loading view and list, and setCart switches it to 1 once both an adapter and a cart exist. The comment explains 0 and 1 in prose, which says the numbers are not self-explanatory. The class extends ProductListFragment, and that class already calls setState(STATE_LOADING) itself. So named constants are probably reachable here through the hierarchy. From that usage, 0 means STATE_LOADING and 1 means STATE_SHOW_CONTENT.

Using the existing constants avoids adding new local ones that could diverge. I'll rewrite the comment in terms of the names rather than delete it, because the rule that both adapter and cart are needed still matters. The same cleanup belongs in ProductListFragment, where calls to ProductFilterSortDialogFragment.setState use 0, 1 and 2. Those become STATE_LOADING, STATE_SHOW_CONTENT and STATE_DISPLAY_ERROR. I still need to confirm that the dialog interprets these values identically to the list fragment. Behaviour should not change, so a check that the basket shows loading until a cart arrives is enough.